The practice screens are inconsistent in small ways that make them harder to read and maintain. In ActivityPractice03, each of the four answer buttons builds a throwaway Intent variable only to pass it straight to startActivity. The sibling practice screens have the same pattern, along with helper names ending in a stray "1" and a vague parameter named all. The goal is a tidy, uniform style across the practice activities, so readers are not left guessing, with no change to what the screens do or to the extras sent to the result screen.

In ActivityPractice03, each of the result01 through result04 click handlers does the same thing once the quiz ends. It stops the timer, flashes the loading dialog, builds an Intent for ActivityResultShow with TYPE "数字分解", COUNT, T, E and TIME, stores it in a local val intent, and calls startActivity(intent) on the next line. That local is never used again. It is just noise, and it shows up four times.

I plan to pass the Intent builder chain directly into startActivity in all four handlers. The extras, their keys and their values stay exactly as they are, so ActivityResultShow receives the same data. I am deliberately not merging the four handlers into one helper here, even though they are nearly identical and the code invites it. This pass is only about style, and keeping each handler's shape makes the change easy to check by eye. Folding them together is a separate decision, and the comment inside the first handler already notes that all four buttons share the same label and extras.

The same tidy-up belongs in the sibling activities so they read alike. In ActivityPractice02, intent1 gets inlined and updateView1 becomes updateView, including its mention in a comment. In ActivityPractice01, updateView1 also becomes updateView, and its comments need updating to match. The getEquationTO10JIA and getEquationTO10JIAN helpers get simpler names, and getEquationCHU2's parameter all becomes maxProduct, along with its comment. These are all private names, but I will still search the project for stray references. No behaviour should change, so the existing checks of the extras passed to the result screen are what should keep passing.